The airspace style setup code still reaches into styles through the older accessors: static helpers on AirspaceStyle that take the style as an argument, and the old GrayableStyle accessor for the normal (non-grayed) variant. The style classes are being reworked, and these call sites now stand in the way of that. The setup code should follow the reworked style API while behaving exactly as before. Fill alpha, colours, the full-fill override for controlled airspaces and ATZ, and the grayed copies must all come out unchanged, because users see these styles on the map.

Today the style helpers in AirspaceStyles get at the parts of a style through static calls. They use AirspaceStyle.getNotActivated(dt) and AirspaceStyle.getActivated(dt) to pick the variant, then GrayableStyle.getNormal(styleC) to reach the drawable parameters they change. setFillAlpha, setActivatedFillAlpha, setColor and setStoreColor follow that pattern, and so does the controlled-airspace loop that forces FULL_FILL on the not-activated variant. After each change to the normal variant they call GrayableStyle.syncGrayed so the grayed copy follows.

The rework of the style classes is the reason these lines have to move. AirspaceStyle is getting a new type for its per-state draw parameters, and style2Of already returns it in place of the old one. The accessor for the normal variant is now GrayableStyle.normalOf. AirspaceStyle also exposes the not-activated variant through an instance getter that returns this.notActivated. I am switching every call in this file to the instance getters, dt.getNotActivated() and dt.getActivated(), and replacing getNormal with normalOf. I could keep static wrappers so this file would not need touching, but that leaves two ways to do the same thing. The class itself has already moved to instance access and to the new accessor name, so I am matching it rather than adding shims.

The behaviour has to stay identical. setActivatedFillAlpha still returns early when the activated variant is null, and setColor still sets the not-activated colours before checking activated for null. That order matters for styles without an activated state: they get their colour, and nothing is dereferenced through null. Every write to the normal variant is still followed by syncGrayed on the same GrayableStyle. In particular, the FULL_FILL change on the not-activated variant in the controlled loop and for controlled[8] (ATZ) still syncs right after. Without that sync the grayed rendering would keep the old fill kind or colour, and the comments in setStoreColor and the loop say as much. The ATZ sequence also keeps its order: not-activated alpha 10 set first, then full fill, then activated alpha 60.

setStoreColor calls the normal-variant accessor six times in a row. I keep that as it is, with only the name changed. Hoisting it into a local would be neater, but this change is about following the API, not restructuring.

Other places probably still call getNormal or the static AirspaceStyle getters, for example drawing code and preference screens. They need a look and the same treatment. Whether the old static methods can then be deleted depends on that search. The new north/lock indicator class arriving in the same batch does not touch these styles as far as I can tell, so it should not affect this file.

A test should build a few AirspaceStyle instances, one with an activated variant and one without, run setFillAlpha, setActivatedFillAlpha and setColor on them, and check the results. It should confirm the normal variant's fill alpha equals the value divided by 255f and the outline and fill RGB equal the inputs divided by 255f. It should confirm the grayed variant reflects the change after sync, and that the no-activated case returns cleanly without a NullPointerException. For the ATZ entry it should check full fill with alpha 10/255 on the not-activated variant and alpha 60/255 on the activated one.